When a send through the ActiveMQ producer fails, the retry path throws away its cached connection and builds a fresh one, but it never closes the one it throws away. Every failed send on any of the four channels (default, sef, ta, me) can therefore leave a dead connection behind, with its socket, its threads and the sessions opened on it still alive. In a long-running process with an unreliable broker these build up. After a failed send, the dropped connection should be closed, and a problem while closing it must not stop the retry.

Each send method in the producer caches a connection factory, a queue connection, a session and a destination. These are static fields: one set for the default channel and separate factory and connection fields for sef, ta and me. When a send throws a JMSException, the catch block logs, waits the retry time and sets the channel's factory and connection, plus the session and destination, to null. The next attempt then builds a new connection. Nulling a field only drops the reference, though. The ActiveMQ connection object still holds its transport and threads, and nothing ever calls close on it. That is the leak.

The fix is to close the connection just before its field is nulled. It has to happen at every place that drops a connection: the two default-channel handlers, the three sef handlers, and two each for ta and me. I'll add one small static helper that takes a QueueConnection and closes it, and call it in each of those catch blocks right before the field becomes null. Closing the connection also closes the sessions opened on it, so I don't need to close objQueueSession separately.

I could move the cleanup into a finally block or rework the retry loop so it owns its resources. That would mean restructuring nine nearly identical methods, and it would change when healthy connections get closed, since they are meant to be cached and reused across calls. The failure handler is the only point where the code already decides a connection is finished. Putting the close there keeps the caching behaviour exactly as it is and only adds the missing release.

There are a few edge cases. The failure may come from creating the factory or the connection itself, so the connection field can be null by then. The helper has to check for that and do nothing. Closing a connection whose transport has already failed can itself throw a JMSException. That must not escape the catch block, or it would skip the nulling and the retry. So the helper catches it and prints the stack trace, the same way close problems are reported elsewhere, and the handler carries on. The comments say the ta and me acknowledgement senders share those channels' caches. Closing the shared connection means they also reconnect on their next call, which the nulling already forced. I should still look at whether any caller can be using that connection at the same moment.

Nothing else in the producer has to change. The test module needs a case for this. The consumer-side timeout changes and the try-with-resources cleanups in the test consumers are separate pieces of work.

The test should run against the embedded broker. All four channels point at the same URL and queue, with a retry count of 2 so a second attempt is available. For each channel it should send once and fetch that channel's connection through the public getter. Then it should find the matching TransportConnection at the broker by client ID, stop it, and wait until the client reports the transport as failed. Sending again makes the first attempt fail and the retry reconnect. The test should assert that the channel now holds a different connection and that the old one reports isClosed. That last check fails today for every channel.